The watermark screen's tests still require that pressing back opens a shared "discard?" confirmation dialog held on `Utils`, then finishes after a tap on discard. That confirmation flow is being reworked or dropped for the editor screens. The suite should stop pinning it, so it keeps compiling and passing and tests only what still holds.

`WaterMarkSaveShareTest` has `backAsksBeforeDiscarding`. It loads a blue bitmap through `GetterSetters`, clicks `ivBack` and checks that `Utils.customDialogDiscard` is showing and the activity is not finishing. It then clicks `tvDiscard`, runs 6000 ms and expects the activity to be finishing or destroyed. That test is the only thing in this class that uses `Utils` and `assertFalse`. The same scenario appears in `ManualBgRemoverTest`, and `PuzzleViewActivityTest` ends its back test the same way through `ShadowDialog`. So the back-confirmation behaviour is probably changing across all these screens at once, and a static dialog field on `Utils` may no longer exist.

I'll delete the test entirely rather than rewrite it against a new dialog. What back should do afterwards is decided outside this class, and guessing at it here would pin the wrong thing. I'll also drop the now-unused `assertFalse` and `Utils` imports. The share-flow test above stays as it is, still expecting `btn_new` to lead to `MainActivityNew_V_A`. Whatever new back behaviour replaces the dialog still needs a look, and probably its own test once it settles.